When a user searches a new keyword while the previous search is still loading, the old keyword's results can still arrive and show up in the list. Also, the new search may not start because a request is still marked as in flight. A new search should replace the old one cleanly, showing only results for the latest keyword.

Today the page request is a local in the method that builds it, so nothing can reach it later. The `loading` flag is set while a request is in flight and is only cleared in onRequestFinished. When a new keyword comes in, the search method clears the adapter, shows the refresh spinner and calls onRefreshing. If the old request has not returned yet, `loading` is probably still true, which can block the new request. When the old request does finish, its callback still goes to mHttpCallback and fills the list with stale data.

I'll keep the request in a field. On a new search I'll detach it by setting its listener to null, so its late answer is ignored. Then I'll reset `loading` before calling onRefreshing. Detaching is simpler than cancelling. The request presumably still runs on the network, and I should check whether HttpRequest accepts a null listener without failing. A test should search keyword A, then B before A returns. Only B's results should appear, and B's request should actually start.